The auto-backup corruption check crashes when a database file can't be opened, or when the integrity check itself throws. It should treat any database it can't open or check as corrupt and carry on. The check should also always release the database handle, even when something fails.

Right now `isDatabaseCorrupt` calls `SQLiteDatabase.openDatabase` in read-only mode with no try, and the comment says outright that it throws if the file can't be opened. Any exception from opening, or from `DatabaseIntegrityChecker.checkIntegrity`, goes up to the caller and probably aborts the auto-backup. There's a second problem: if `checkIntegrity` throws, `db.close()` is never reached, so the handle leaks.

I'll wrap the open and the check in a try. Any exception gets logged and the method returns true, because a file we can't even read counts as corrupt for backup purposes. A finally block closes `db` only when it isn't null, since a failed open leaves it unassigned. Read-only mode stays as it is, and I'll update the comment to match. A test should feed in a missing or garbage file and expect true with no exception. A healthy database should still return false.